The time attack game screen still keeps its spot lists, its spot iterator and its player list as raw collections. Every read from them needs a hand-written cast to Spot or SpotScore, and the compiler gives unchecked warnings. The sibling game screens are getting the same cleanup, and this one should match them. It should declare its collections with their element types so that mistakes show up at compile time and the casts go away. Gameplay, round handling, player turns and the results list must behave exactly as they do now.

The time attack activity has several collection fields with no element type. allSpots, missedSpots and roundSpots are raw Lists, roundIterator is a raw ListIterator, and players is a raw ArrayList. Because of this, every place that reads from them casts the result. showNextSpot casts roundIterator.next() to Spot. The player setup and the turn-advance code cast players.get(...) to SpotScore. The results list builder walks a subList of roundSpots with a raw Iterator and casts each element. The item click listener casts roundSpots.get(index) to Spot. None of this is wrong at runtime, but the compiler cannot check what goes into these collections.

The fix is to give each field its real element type: List<Spot> for the three spot lists, ListIterator<Spot> for the iterator, and ArrayList<SpotScore> for players. I also type the locals that come from them. These are the subList and its Iterator in the results builder, and the shuffled spots list in the single-player setup. Once the types are in place, I can drop the casts at every read site. Where the code creates new lists, as with players in loadPlayers and missedSpots in both setup branches, I use the diamond so the field type drives the inference. The flags and pin-point activities are getting the same treatment, so the code stays consistent across game modes.

I considered typing only the fields and leaving the casts alone, but redundant casts are noise, and removing them is half the point. I am not touching the HashMap items built for the list adapter, or the AdapterView parameter in the click listener. Those feed Android adapter APIs, and generifying them is a separate job. Keeping this change to Spot and SpotScore keeps it mechanical.

The main risk is an assignment from a source whose return type doesn't match. roundSpots is assigned from something built with generatePreZoomedSpotsMap, and the spots local comes from generateSpotsListForOneSpotType. If those methods still return raw List, the assignment compiles with an unchecked warning rather than an error. That is acceptable, but I should check their signatures and probably generify them too, if they aren't already part of the wider change. roundIterator is taken from roundSpots.listIterator(), so its type follows from roundSpots. Collections.shuffle works the same on a typed list. subList and lastIndexOf keep their semantics, so the results list still shows spots up to the current one. The comment that says its indices match roundSpots for the click handler stays true.

Nothing else in the file should need to change, as long as every other use of these fields already treats the elements as Spot or SpotScore. I should compile and look for any remaining unchecked warnings or incompatible-type errors. Those would point to a place where something of the wrong type goes into one of these lists.

Behaviour doesn't change, so tests should confirm that nothing moved. In single-player, the round should iterate through the same shuffled spots and end after the fixed number of rounds. In multiplayer, players.get(0) should start the first turn, and turns should advance by currentPlayer.getIndex() while it is below players.size(). The results list should show spots up to the current one, and clicking row i should open info for roundSpots.get(i). A clean compile without casts is itself most of the evidence.